The timeline view shows how old each modification is. Nothing checks that this age uses the time of day rather than whole dates, so a same-day edit could silently read as zero or a day old. A regression test should hold it.

The timeline command lists a record's history with an age column. I want to be sure the age comes from the full CreatedAt and ModifiedAt timestamps, not just their date parts. Otherwise two changes on the same day would collapse to nothing, which is the case users notice most. Rather than trust what the rendering currently does, I'll pin it with a test in AuditLogTest next to the other log checks. Nothing outside this test class needs to change for that.

The test creates a record through the new and send commands and takes the DataID from the returned page. It then uses a root connection to set CreatedAt to 08:00 and ModifiedAt to 13:30 on the same date. Setting the stamps directly avoids depending on the wall clock. The timeline page should then contain a "5 hours" cell. Five and a half hours showing as 5 also pins the rounding down to whole hours, so a switch to rounding up or to minutes would fail the test.